The load-more list only fires its "load more" request once. After the first page of extra rows arrives, scrolling to the bottom again never triggers another load, and the progress spinner stays visible. The list should keep loading further pages whenever the user scrolls to the end.

Right now onScroll computes loadMore as firstVisibleItem + visibleItemCount >= totalItemCount. It sets loading to true, shows progressBar and calls loadMore() only when loading is false, loadMore is true and the scroll state is not SCROLL_STATE_IDLE. Nothing in this class ever sets loading back to false, as the comment there admits, so after the first trigger the guard blocks every later load and the spinner never hides. I could add a public method for callers to reset the flag, but that puts the burden on every user of the view.

Instead I'll record totalItemCount at the moment a load starts. In onScroll, if a load is pending and the count differs from that recorded value, I'll treat it as rows having arrived: clear loading and hide progressBar. That reset check has to run before the trigger check, so a new load can start in the same callback. One edge case: if a load returns no rows, the count stays the same, loading stays true and the spinner stays visible. I'm accepting that here. A test should check that a second scroll to the end after the adapter grows calls the listener again, and that the spinner hides when the count changes.